The shared medicine list layout's RecyclerView ID is now just `recyclerView`, so the generated binding no longer exposes `recyclerViewMedicine`. The reminder medication list fragment still uses the old name and fails to compile. It needs to build again and keep the same list behavior.

`ReminderMedicationListFragment` uses `FragmentMedicineRecyclerListBinding.recyclerViewMedicine` in two places. In `setupRecyclerView` it attaches the adapter, a vertical `LinearLayoutManager` and a divider decoration. In the insets setup it passes the list as the content view next to the toolbar's `appbarLayout`. The list view is now exposed as `recyclerView`, so both references break. `PrescriptionMedicationListFragment` inflates the same binding and needs the same rename. Other fragments are moving to new binding names in the same sweep.

Renaming the two references is the smallest correct fix. I am not re-adding the old ID or creating an alias, because that would split the shared layout's naming again. Nothing else in these blocks changes: adapter, layout manager, decoration and the `WindowInsetsApplier.Instance.applyTopInsetsWithContent` call stay the same. A compile check is the main test. A quick screen check should confirm the list still receives its top inset padding and shows dividers.